On the product detail screen, tapping the gifts row opens the generic necessary-items flow. It should open the gift selection sheet that fits the row's promotion and chosen amount: the simple sheet or the multiple-selection sheet. The sheet should get the same limit, index, quantity and enabled state the cart uses. Users choosing gifts for a promotion from a product currently land in the wrong place.

The gift-dialog task reads the product from `fragment.viewModel.itemsFlow`. It asks `getGiftDialogTypeUseCase` for a `GiftDialogType`, then opens `SimpleSelectionGiftsDialog` or `MultipleSelectionGiftsDialog` on the child fragment manager with `isFromCart` set to true. I want `CouponController.onGiftsClicked` to reuse this task instead of calling `openNecessaryItems`. It will pass the commercial id, selected amount, display unit, product id and global-promotion flag from the `SeeMyGifts` row. The view model behind that screen, `ProductCartViewModel`, holds the shown product in `productDetail`, so the task should read `productDetail` and unwrap it with `CommonUtils.getValueOrNull`.

The resolver there is a `GiftDialogResolver`, probably reached through `resolveGiftDialogType` rather than an invoke operator, so I call that directly. For the task to reach it from outside, `getGiftDialogTypeUseCase` on `ProductCartViewModel` has to become public. I also switch both `newInstance` calls to positional arguments. Their order has to stay limit, key, index, quantity, isEnabled, manager, isFromCart, and I still need to check that against the dialog signatures. The behaviour for edge cases stays as it is: with no product the type is null and nothing opens, and any other type does nothing. Other callers of this task should be checked to make sure their view model also exposes `productDetail`. A test should sign in, open a product with a gift promotion, tap the gifts row and assert that the matching gift sheet is shown. It should also assert that "see promotions" now opens `PromotionDetailDialog`.